The meal-point price adapter is still written against the project's own GraphQL adapter layer, which provides ResponseAdapter, the Adapters helpers and the JSON reader and writer under app.graphql. The neighbouring adapters are moving to Apollo's runtime API, and this one needs to follow so they all build against the same types. Behaviour must not change. Both mealPointPrices and total stay required. total stays a Long, so values beyond the Int range survive. The output keeps the same key order: mealPointPrices first, then total.

MealPointPricesAdapter3 implements ResponseAdapter<MealPointBalance>. It reads "mealPointPrices" through Adapters.list(Adapters.nonNull(ItemQuantityAdapter2)) and "total" through Adapters.LongAdapter. It writes them back in the same order. ItemQuantityAdapter2 is being converted to Apollo's Adapter, with fromJson and toJson. Once that happens, the wrapping it receives here has to be Apollo's wrapping too. Mixing the old Adapters helpers with an Apollo adapter would probably not type-check. So this file moves at the same time.

The Apollo equivalent of "list of non-null objects" is ItemQuantityAdapter2.obj().list(). obj() plays the role the old nonNull played around an object adapter. list() over a non-nullable element gives the non-null list. I deliberately don't add nullable(), because the field is required. Adding it would let a null list through silently instead of reaching the missing-field check. Adapters.LongAdapter becomes Apollo's LongAdapter, which keeps the Long range. The method names fromJson and toJson are already the ones Apollo's Adapter uses, so the overrides keep their signatures. Only the imports, the supertype and the adapter calls change. JsonReader and JsonWriter move to com.apollographql.apollo.api.json, and CustomScalarAdapters moves to com.apollographql.apollo.api. The FIELD_NAMES order and the when indices stay as they are.

Probably every caller that references the old types needs the same treatment. The other adapters in this package are being converted in parallel. I still need to check whether anything else imports app.graphql.api.Adapters before that package can go away. A test should round-trip a MealPointBalance with a total above Int.MAX_VALUE and a list of several items, and check that the output has mealPointPrices before total. It should also check that a response missing either key still throws through throwMissingField.